AdActivity extends a base class known only by the unclear name `h` from `b.b.k` and sets its layout through calls like `q().l(...)`. Nobody can tell what these do. It should build on the standard AndroidX AppCompat activity API, with the same behaviour, so the ad hosting code can be read and maintained.

AdActivity currently extends `b.b.k.h`. Its `setContentView(int)` override calls `q().l(layoutResID)` and then looks up `ad_frame_layout`. The names are unclear, but the call probably hands the layout to the activity's compat delegate. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and call `getDelegate().setContentView(layoutResID)`. I could call `super.setContentView` instead, but keeping an explicit delegate call matches what the override does today and avoids any change in behaviour. The frame lookup stays after the layout is set. A layout without the id still leaves `adFrameLayout` null, so `onResume` does nothing.

Anything else typed against `b.b.k.h` must change too. `DeckAdapter`'s constructor takes one and should take `AppCompatActivity`. Other subclasses and callers still need a look, and the AppCompat dependency must be on the build path. A test should check that a layout with the frame gives a non-null `adFrameLayout` that receives the shared banner on resume. It should also check that a layout without the frame leaves it null and resumes without error.